The communication screen has three problems. Long-pressing a chat entry also fires its normal tap. After the last conversation is removed, the empty view appears but the new-message indicator elsewhere is not refreshed. The fragment also stays referenced after it is destroyed.

The listener around line 204 of the fragment returns false after its handling. If, as seems likely, this is a long-click handler on the chat list, false means the event is not consumed, so the regular item click probably fires as well. Returning true marks it handled. When the refresh path finds no messages, it shows nomsg_ll and hides chatListView but never calls sendNewMsgNotify(). Whatever unread state that method propagates therefore probably stays stale once the list becomes empty. I call it in that empty branch too.

In onDestroy, the receiver and handler are released, but the `activity` field, which appears to be a static self-reference, keeps pointing at the dead fragment. I clear it only when it still equals `this`, so a newer instance that has already assigned itself is not wiped. Tests should check that a long-press alone opens no chat, that emptying the list clears the indicator, and that `activity` is null after destroy unless another instance has taken it.